The user model keeps the birthday as a raw string, so every caller has to parse it before doing date math such as age. It also drops the gender the server sends. The model should expose the birthday as a real date, keep the user's gender, and copy both faithfully when a user is duplicated.

Right now `UserInfo` stores `birthday` as a `String?`, so any code that wants an age or a date comparison has to parse it itself, and any parsing mistakes are scattered across callers. There is also no field for the server's `gender` value, so Gson silently discards it. I want `birthday` typed as threeten's `LocalDate?`, which the project apparently already uses, and a new nullable `gender` string bound to the `"gender"` key. I am placing it before `dayRecord` and threading it through the copy constructor in the same position, so positional construction stays consistent.

The catch is that Gson does not know how to read or write `LocalDate` on its own. It will need a registered type adapter matching the server's date format, and I still need to check where the Gson instance is built. Call sites that assign or read `birthday` as a string also need updating. A test should round-trip JSON containing a birthday and a gender, and one with both null, and check that the copy constructor preserves both.